Log tags in the fragments are inline string literals, such as "TAG_LEA_FIX_FRAG" in the league fixtures fragment. Each fragment spells its own abbreviation, and the same tag is sometimes repeated within a class. That makes tags easy to mistype and hard to find or filter in logcat. Tags should live in one shared place, with clear and consistent names that every fragment uses.

Today LeagueFixturesFragment logs "Observing league info" and "Observing fixtures" under the literal "TAG_LEA_FIX_FRAG". The same pattern appears elsewhere: "TAG_HOME_COMP_FRAG", "TAG_RESET_PASS_FRAG" used twice, and "TAG_NEWS_DET_FRAG" passed to a dialog's show() as its fragment-manager tag. Each literal is typed by hand, so a typo quietly produces a separate log stream. That fragment-manager tag also probably has to match any later lookup by tag, which still needs a look. I'll move all of these into the existing Constant object in service.utility, with descriptive names like TAG_LEAGUE_FIXTURES_FRAGMENT. Then every fragment imports Constant and references the shared value.

I could keep a private companion-object TAG in each fragment instead. That would remove the repetition inside a class, but the naming would still differ from fragment to fragment. Putting the tags in Constant keeps one list and one naming scheme. The tag values themselves may change, so log filters or any findFragmentByTag call that uses the old literal strings need updating. For this fragment, the check is that both observers log under the same constant, and that the observer logic is otherwise untouched.